The add-restaurant dialog breaks when the screen rotates while it is open. The system cannot rebuild it because it only has a constructor that takes a context, and the app can crash. The dialog should survive rotation and keep working afterwards.

Right now Add_restaurant_dialog can only be built through the constructor that takes a Context and stores it in mContext. When the activity is re-created on rotation, the fragment manager rebuilds DialogFragments reflectively through a public no-argument constructor. This class has none, so the rebuild fails. The fix is to add an empty public constructor. Then, in onCreateView, if mContext is still null, I fill it from getActivity() so that any later code using mContext keeps working. Camera_dialog is getting the same treatment. It also stores its type and ids in the arguments, but this dialog seems to keep only the context, so the activity is enough here.

The rest of the class still needs a look for other fields set only by callers, because those would come back null after re-creation. A test should rotate, or re-create the activity, while this dialog is showing, then confirm that the dialog is shown again and its actions still work.